In the shopping cart, each row shows the wrong quantity, and tapping delete on one product empties the cart or removes the wrong item. Each row should show its own product's quantity, and delete should remove only the tapped product while the rest stay in the cart.

Today the row's quantity is read with LocalDataStore.getCartList().get(newQty). Whatever newQty holds at that point is not tied to the row's product, so the row can show another item's quantity. The row already holds curProduct, so I'll read getProductQty() from that. The delete handler loops over the cart list and calls remove(i) on each pass. Because the list shifts as items go, this strips every other entry starting with the first, whichever row was tapped. It also rebuilds the ShoppingCartFragment on every pass.

The fix is to call remove(curProduct) once, then hide the row and swap in a fresh ShoppingCartFragment, as the loop body already does. Removing by index would need the row's position, which I don't trust here. Removal by object probably depends on how the product class defines equals, so I need to check that. The empty-list branch stays as it is. A test should add two products, edit one row's quantity and check that row's total, then delete the other row and confirm that only it disappears and the total updates.